Building a collage crashes on older Android versions when some of the picked photos fail to load. The failed photos should simply be left out and the collage should still be built on every Android version the app supports, not only on recent ones.

In PathLoadCallback, after loading, I copy `loaded` into `photos` and drop every entry that is the `FAILED` sentinel using `removeIf` with a lambda. `removeIf` is a Java 8 default method on `Collection`. On Android it probably only exists from API level 24, so on older devices this call fails at runtime. That happens on every call that gets past the early return, whether or not any bitmap failed, before the area count is even read. A hand-written iterator loop would work too, but `removeAll(Collections.singleton(FAILED))` is a one-liner that exists on all API levels. Like the current code, it drops every occurrence, not just the first.

One difference to check: `removeAll` matches with `equals`, not with `==`. `Bitmap` probably does not override `equals`, which would make the two the same, but I should confirm that. Other files probably have similar Java 8 collection or stream calls that need the same treatment. A test on a pre-24 emulator should load a mix of good and failed paths. It should confirm there is no crash, that only the real bitmaps remain, and that capping the count at `getAreaCount()` still behaves as before.